The report screen (and several other forum and course screens) calls helper APIs that no longer line up with the project's own framework. It imports a string helper from the jsoup library instead of the framework's. It sends learn start/end statistics through screen-specific method names. It builds the formatted report reason through a plain string getter. These calls should all go through the framework's current utility and statistics entry points. The screens would then compile against them and behave consistently, with the same events and report text as today.

Right now the report screen pulls StringUtil from org.jsoup.helper, a parsing library that has nothing to do with this screen. It reports learning time through trackLearnStart in onResume and trackLearnEnd in onPause. Other screens do the same job under other names: reportStart and reportEnd in the edit screen, reportLearnEvent and reportLearnStartEvent in the course header. Every one of these passes the same shape of call: 0, "0", an event name, and a param map. So I am routing them all through the single sendStatistics call on each statistics singleton and keeping the event names and parameter builders unchanged. That way the data sent to the backend does not shift. I prefer this to adding more per-screen wrappers, because those wrappers are exactly how the names drifted apart.

The other fixes in this file are the same kind of alignment. StringUtil now comes from com.netease.framework.util, and I still need to check that every StringUtil method this file uses exists there with the same meaning. The report reason takes three format arguments: the typed text, the version name and the version code. That call now uses getFormattedString, so the arguments are clearly substituted into forum_report_reason. The placeholder count in that string resource should still be checked against those three arguments. The delayed keyboard call becomes Util.showSoftInput4; the reason for that name is unclear, so I want to confirm that it shows the keyboard for the given editor the same way as before.

A test should pin down a few things. onResume sends "user_learn_start" with the common params. onPause sends "user_learn_end" with the time params. The submitted reason contains the typed text plus the version name and code. Text shorter than the minimum still shows the forum_report_text_no_less_then_six toast.